The money amount field accepts a minimum and a maximum amount, but no test checks that its validity respects those bounds. I want coverage showing an amount counts as valid only inside the range, so a regression in the bound checks gets caught.

The test class already covers postal code behaviour, but nothing exercises the bounds on MoneyFormattedEditText, whose setMinAmount and setMaxAmount let callers limit what isValid accepts. Only this test file needs to change. The aim is to pin down existing behaviour, not alter it. I'll build the field the same way the class builds its other views, with the Robolectric context and attribute set, passing UsMoneyFormatter and Locale.US so the formatting is predictable. I'll set the bounds with joda Money in USD, a minimum of 1 and a maximum of 100 major units.

The typed digits probably read as cents under this formatter. So "5000" is likely $50.00, which sits inside the range and should be valid. "50000" likely goes past $100 and should be invalid. "50" likely falls under $1 and should be invalid too. Checking one value inside and one on each side of the range pins down both comparisons. I'll leave the exact edges at $1 and $100 untested for now, since whether they count as inclusive still needs a look in the field itself.